In the group chat screen, the create-group dialog's text field holds the new group's name, but the state behind it is named as if it were a friend search query. Anyone reading or changing this code could think the field filters the friend list, when it really holds the name passed to group creation. The state should be named for what it holds, everywhere it is passed: the list, the confirm button and the dialog field. The dialog's behaviour must not change, including the rule that input over 60 characters is rejected whole, not truncated.

Right now `GroupChatsContent` holds a `friendQueryState` that backs the `OutlinedTextField` in the create-group `AlertDialog`. Its label comes from `ComposableSingletonsGroupChats.lambda$1424820246`, and the onValueChange guard keeps the value only if its length is at most 60. The state is passed as-is to `GroupChatsList` and to `CreateGroupConfirmButton`, next to `pickedState`, `friendsState` and the rest. The confirm button probably reads it as the name of the group it creates. Nothing in the dialog filters the `friends` list against this text: the `LazyColumn` lists `friends`, and the empty check tests only `friends.isEmpty()`. So "friendQuery" is a misleading name. It suggests a search box that doesn't exist.

I'll rename the state pair to `groupNameState` / `groupName` and update the three places that use it: the `GroupChatsList` call, the `CreateGroupConfirmButton` call, and the text field's value and onValueChange. These are positional arguments, so the order stays the same. I won't rename anything inside `GroupChatsList` or `CreateGroupConfirmButton` here. Their parameter names still need a look, because if they also say "query" the same confusion carries on there, and those parameters could be renamed in a follow-up. The alternative, adding a real friend filter so the old name fits, would change behaviour, and that's not the goal.

Edge cases: the rule that input over 60 characters is rejected whole has to stay exactly as it is, along with its comment, and the state still starts as an empty string. Whether the state gets cleared after creation or cancellation depends on code I'm not changing. A test should check that typing into the dialog field updates the value handed to the confirm button, and that pasting a 61-character string leaves the previous value in place.